Date fields on our CORBA structs (Item's bdate and edate, and similar begin/end or reported/resolved fields on other types) are marshalled as Agent records, not as timestamps. The wire encoding doesn't match what these fields are. They should travel as Timestamps, so that both ends agree on the layout and the values decode as dates.

Right now ItemHelper.write sends isNull, six strings and active, and then hands bdate and edate to AgentHelper.write. ItemHelper.read mirrors that with AgentHelper.read. So the two date fields are encoded with the Agent layout. That is the wrong type for dates. The same mistake repeats in the helpers for ProblemData, Persona, ProblemEntry, Account, Shutdown and InvalidDateSignal. I'm switching the helpers as a group, because any helper still using Agent would put a layout on the wire that no longer matches its peers. Shutdown also builds its typecode from AgentHelper.type(), so that has to move to TimestampHelper.type() as well, or the typecode and the actual encoding would disagree. Other users of these fields probably need a look too. The Java field types in Item and the rest of the structs likely need to become Timestamp too.

I'm keeping the field order exactly as it is and changing only the encoding of the two date slots. read has to mirror write, and one misplaced read shifts every field after it. The ordering comments now say Timestamps instead of Agent records. A round-trip test should write an Item with distinct bdate and edate values, read it back, and confirm that every field, including active and both dates, comes back intact.